The instrumented tests refer to features only by bare job numbers, for example "Jobs 7, 8, 9 and 19" in the ContactsTest class comment and "job 7" in the section dividers. Anyone without the list that defines those numbers cannot tell what a section covers. The class comments and section headers should name the feature they exercise in plain words, so the test suite explains itself.

ContactsTest's class Javadoc already lists the areas it covers after "Jobs 7, 8, 9 and 19:". Those are phone-book sync, the contact lists, the contact card, and a stranger in a chat. Four divider comments group the tests: "job 7", "job 8", "job 9" and "job 19". The numbers point to some external list the reader has to look up, and the project itself probably does not keep that list, so it can fall out of date without anyone noticing. The fix is to drop the job prefix from the Javadoc and keep its descriptive phrase. Each divider gets a name in place of its number, and the names follow the Javadoc in the same order: job 7 becomes phone-book sync, job 8 the contact lists, job 9 the contact card, and job 19 a stranger in a chat. I reuse the Javadoc's own wording so the class comment and the dividers match.

I could keep the numbers next to the names. That would still leave a reference the reader can't resolve, so I drop them. The same pattern appears in the class comments of MessagingTest, ImagesTest, LoginTest, GroupsTest, MainScreenTest and VenuesTest, and they get the same treatment. Their section dividers, and any other test file I haven't touched yet, still need a search for "job". Only comments change, so there is nothing new to test. The suite just needs to compile and run unchanged.